Coroutine launches go through two launcher helpers: CoroutineLauncher, imported from scope in this file and from Ba in the Google Pay controller, and CoroutineBuilders from coroutines. Callers should all use the one CoroutineBuilders.launch entry point so that launch behavior is defined and maintained in a single place.

Right now LaunchVerificationCoroutine imports CoroutineLauncher from scope and calls CoroutineLauncher.launch(viewModel.b, null, 0, new VerificationCoroutine(...), 3). That starts the verification as a separate job and returns Unit right away, so the lambda body never suspends. The Google Pay controller has the same pattern through Ba.CoroutineLauncher, while StateViewModel already goes through coroutines.CoroutineBuilders. The duplicate launcher is the problem. Related code is also moving to plain kotlinx types: Dispatchers.Default, CompletableDeferred, Job and CoroutineScope in place of the wrapper types.

Here I only swap the import and the receiver class. The arguments stay exactly as they are: scope viewModel.b, a null context, 0 and the mask 3. Keeping them means the same defaults apply and the fire-and-forget behavior is preserved. I should check that CoroutineBuilders.launch takes the same parameter order and treats the mask the same way. Other callers of CoroutineLauncher still need a look before the old class can go. A test should confirm that the lambda returns Unit without waiting and that VerificationCoroutine actually runs in viewModel.b.